The exchange-goods detail screen crashes when the server sends back a response with an empty (null) body. The screen should survive this and fall through to its existing handling, which only proceeds when a body is present. A bad response should never take the app down.

In this activity, both `onSuccess` callbacks log `arg0.result` before they reach the `if (arg0.result != null)` check. The first callback logs it with both `Log.i` and `Log.w`. Android's `Log` rejects a null message and throws a NullPointerException. So when the body is null, the callback dies on the logging line, and the null check that follows never gets a chance to run.

I want to keep the log lines, because they are useful for debugging, and keep everything after them unchanged. So I wrap each message in `String.valueOf(...)`. Since `result` is typed as a String, this resolves to the Object overload and prints "null" instead of throwing. Moving the logs inside the null check would also work, but it would hide null responses from the log. The same pattern appears in many other activities, and the same wrapping should go there too. A test should feed a null result into each callback and check that it returns without throwing and without parsing anything.